Visibility toggles across the app pass raw integers like 0 and 8 to setVisibility, so a reader has to remember which number means shown and which means gone. Replace these with the named Android visibility constants so the intent reads plainly, without changing behaviour.

In AddProgressBarTask, after building the progress bar (and even if that throws), the run method resets the UI. It calls setVisibility(0) on backButton and previewImage and setVisibility(8) on finishButton and undoButton, then enables durationText. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. One other listener even needs a comment explaining that 8 is GONE and 0 is VISIBLE. Swapping in View.VISIBLE and View.GONE keeps the same integer values, so behaviour stays identical. It removes the need for such comments and the risk of confusing 8 with INVISIBLE's 4.

This file needs an android.view.View import, since it currently imports only LinearLayout and ProgressBar. Classes that already implement View.OnClickListener probably have the import already. The same swap applies to the other listeners and adapters that use raw literals. There is no logic to test. A quick check that the reset still shows back/preview and hides finish/undo after a failed bar build is enough.